On the album screens, a failed refresh leaves the swipe-to-refresh spinner turning forever, because it only stops when a response arrives. Albums with no views also show "0" followed by the like label instead of the hit label. Refresh should stop on errors too, and zero-view albums should read "0 hit".

In JomAllAlbumsFragment, the callback's onResponseError is empty apart from hiding the loading dialog when isShowProgress is set. mSwipeRefreshLayout is therefore never stopped on the error path. After a pull-to-refresh that fails, the spinner stays up until something else succeeds. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in onResponseError, the same as the response path presumably does. I do it unconditionally, because a swipe refresh calls without the progress dialog, so tying it to isShowProgress would miss exactly the case that matters. The sibling album fragments share the same flaw and need the same line. Where a comment claims the spinner stops only on a response, the comment needs updating.

The view-count cell has a second bug. When viewCount is zero, it appends R.string.txt_like, which mislabels views as likes. It should use txt_hit to match the singular/plural hit wording elsewhere. That string probably needs to exist in resources, so I will check. A test should load the all-albums tab and assert that a zero-view album reads "0 hit". It should also force a refresh error and confirm isRefreshing() becomes false.